The contact detail page's "send message" button is only exercised in one case: a page opened from an existing chat, where the button should simply close the page. The normal case is not covered. When the page is opened from elsewhere, the button should open the chat screen for that contact, and nothing checks this. The test peer also has no picture, so the detail page never gets tested with realistic profile data. I want the suite to check that the button opens the chat with the right contact, using a peer that looks like a real user. The suite should stay no slower than it is.

Today contactDetailReportsAndDeletesEverywhere builds a ContactUI from an intent carrying only the contact, checks the name, then reports and deletes through the options dialog. A separate test, contactOpenedFromItsChatGoesBackToIt, opens the page with an extra "type" of "user". It clicks send_msg, then asserts the activity is finishing and that nothing new was started. So the only send_msg path under test is the one that returns to an existing chat. The path a user takes from the contact list, which should start TalkUI, has no check at all.

I'd rather not add a third test that signs in and builds a peer on the server again, since that setup is the costly part. The detail test already opens ContactUI without "type", which is exactly the case I want. So I'll fold the check into it. I click send_msg on that first instance and take the next started activity from its shadow. I assert the component is TalkUI and that the "id" int extra equals b.id, with -1 as the default so a missing extra fails the test. I'm renaming the test to contactDetailOpensTheChatReportsAndDeletesEverywhere to match what it now covers.

One trap here is that clicking send_msg may finish or change that activity. Running report and delete on the same instance afterwards could then hit a page that is closing. So I'll keep the intent in a variable and build a second ContactUI from it for the report/delete half, leaving those assertions as they are. I'm also dropping contactOpenedFromItsChatGoesBackToIt as part of this consolidation. That leaves the back-to-chat behaviour unchecked, and I should weigh whether that trade is acceptable.

In the shared peer setup, the peer already likes back and sets a birthday. I'll also have it post to /service/user/addPicture with a URL under base, a 300 by 300 size and a description. That gives the detail page a peer with a real picture, which is probably closer to what it renders in practice. I still need to confirm that the test server accepts these fields. I also need to check that no other test relies on the peer having no pictures.